Two cut-off date operations fail on ordinary data. Generating cut-offs for a deadline rule that has not been saved yet should fill every period entry from the rule's own settings. Instead, the comparison against the stored rule breaks because no stored rule exists. Also, checking a row's cut-off date should not fail when the neighbouring row has no cut-off yet. That row should simply not be compared. Both cases come up when a user sets up a new rule or fills in a scheme.

In genDeadLineRuleEntity, when an entry's period and its begin and end dates match the stored ones, the code copies the stored cut-off onto the page entry if ifNotChange says the float value, unit and float time are unchanged. That result is used directly in an if. For a rule that is not stored yet there is probably nothing to compare against, and ifNotChange then probably returns null. Unboxing null fails. I will test it with Boolean.TRUE.equals so that null counts as changed, and note that in the comment. I prefer this to making ifNotChange itself never return null, because other callers may depend on its current result. A new rule is in fact a change, so the entry should be recalculated from the rule.

In checkCodDate, the row before the one being checked supplies nextEndDate from its cutoffdate. The current guard checks only dayLastDate for null, so a previous row with no cut-off makes after() fail. I will skip that comparison when nextEndDate is null. The row is still checked against its own period end, which the code does separately.

The tests should pin down both cases. First, a new, unsaved rule with a float value of 5, unit "1" and float time -1, applied to a freshly loaded period, should give 5 Apr, 5 Mar and 5 Feb for the three entries. Second, on the existing checkCodDate fixture, clearing March's cut-off and checking February's row with 4 Apr should return an empty message, where with March's cut-off set it gives the next-end-date error.